The screen shown after a form is sent is defined twice: SuccessMessage lays out its own tick, title, explanation and button, while the app already has a shared "sent" view. The two can drift apart in spacing, colours or behaviour. SuccessMessage should show that same shared view, keeping its title, message, done label and onDone callback, so every sent form looks and behaves the same. Changing the look should only take one edit.

Right now SuccessMessage builds its own centred Column with 24.dp padding and 12.dp spacing. It holds a 40.sp tick in the primary colour, a bold 20.sp title, the message in onSurfaceVariant, and a PrimaryButton labelled doneLabel that calls onDone. The shared ComposeLambda in app.ui2 already renders a "sent" view as its kind 1. Keeping both means keeping two layouts in sync by hand. I could instead have the lambda call SuccessMessage, but the lambda is the form the rest of the app consumes. So I make SuccessMessage delegate to it. It builds a ComposeLambda from title, message, a callback and doneLabel, then invokes it with currentComposer and 0 for changed. Passing 0 only means the body is not skipped based on stability, which is acceptable here. Because the constructor takes an hb.a_2<Unit>, whose name is unclear, I wrap onDone in an object that forwards invoke to it. Along the same lines, PaddedContent becomes a typealias for the ComposeLambda in app.action, which is a separate class from the app.ui2 one used here.

The risky part is the argument order. I still need to check that this constructor actually selects kind 1 and expects title, message, callback and then label. Otherwise the title and label could swap silently. The layout imports become unused and go away. A test should render SuccessMessage and check that the tick, title, message and a button labelled doneLabel all appear. It should also check that one click calls onDone exactly once.